The UDP SIP receive thread still imports the logger from the old logging package, which the other signalling classes are moving away from. Its constructor also carries leftover clutter: an underscore-suffixed parameter and a duplicated field assignment. The receive loop makes a stray call that does nothing. It should build against the shared logger location and read cleanly, with receive behaviour unchanged.

The SIP signalling classes are being moved from app.logging.Logger2 or app.log.Logger2 to logging.core.Logger2. The TCP receivers and the registration thread all change their import, so this UDP receiver has to follow or it will reference the old package. While I'm in the file, I'm tidying the constructor. It takes datagramSocket_ and assigns it to the field twice. Renaming the parameter to datagramSocket means I must write this.datagramSocket = datagramSocket. Otherwise the parameter would shadow the field and the assignment would do nothing. The setSoTimeout(30000) call that follows would still work because it goes through the parameter, but the field would stay unset.

In the receive loop, datagramPacket.getSocketAddress().toString() discards its result, so I'm dropping it. If getSocketAddress ever threw, the catch block would have handled it, so removing the call only takes out a pointless step. The decode and the processPacket hand-off stay as they are. A test should check that a constructed thread holds the supplied socket with a 30000 ms timeout. It should also check that a received, checksum-decoded packet still reaches packetSink.processPacket with the same length and the flag 2.